Many of our Robolectric test classes each define their own private helper that reads a TextView's text by id from a view or an activity. The copies are identical and drift apart easily. We want one shared helper in the test support class, used everywhere.

Right now MePointsTest has a package-private static text(View, int) that casts findViewById to TextView and returns getText().toString(). MessageTest, FlightTabTest, FlightListTest, HomeFlightCardTest, BaggageTest, MeScreenTest, FlightLegacyScreensTest and ElemeShopTest carry the same method. Some of them also have a text(Activity, int) overload. It goes through the window's decor view in MeScreenTest and ElemeShopTest, and straight through activity.findViewById in FlightLegacyScreensTest. PlayFilterTest has the same thing under the name label. I want to keep both overloads in StandIn, next to select, tab and waitFor. Then each test just statically imports StandIn.text and drops its local copy.

After that, several files no longer need their TextView import. ElemeShopTest also loses its Activity import. MePointsTest's copy was package-private, and ElemeShopTest's copies were package-private too, so other test classes may call them directly. I still need to look at whether any do and point those callers at StandIn. PlayFilterTest's label calls get renamed to text. Nothing about behaviour changes. The existing tests should still pass, and they serve as the check.